The loop in TelescopeItem that joins pairs of stars with lines of particles is hard to follow. Its local variables have terse names like ga1, gr2 and gx that say nothing about what they hold, so a reader has to work out the interpolation by hand. Please give these locals descriptive names so the star-connecting code reads clearly. The particle positions, counts and timing must stay exactly as they are now.

For each even i below 12, the loop computes the angle and radius of the current star and of the star two steps ahead. It then steps t from 0 by 0.15 while t stays at or below 1, interpolating linearly between the two positions and spawning one particle per step through serverLevel.method_14199 at an offset from center. The logic is fine. The trouble is the names. ga1 and ga2 are the start and end angles, gr and gr2 are the start and end radii, and gx, gy, gz are the offset from center. I'm renaming them to fromAngle, toAngle, fromRadius, toRadius and dx, dy, dz so the lerp reads as "from" blending into "to". I'm not pulling the interpolation into a helper or naming the 0.4487989505128276 constant. That would widen the change, and this edit should stay a pure rename.

Every expression has to stay the same, including the sin(i * 1.7) height terms, the (i % 3) radius pattern, and the t loop bound with its existing comment about seven particles per segment. The renamed variables are local to this block, so no other code should need to change. A check could record the particle coordinates spawned for a fixed center before and after the rename and confirm they match, but since it is only a rename, careful reading and a successful compile probably suffice.